When the push service delivers the registration ID, the broadcast carries no extra JSON and no tag. The receiver assumes both are present, so it fails before it ever saves the registration ID. Registration broadcasts should be handled even without that payload, so the device's ID still reaches the server.

The receiver reads JPushInterface.EXTRA_EXTRA from the bundle and builds a JSONObject from it on every action, before it checks whether the action is ACTION_REGISTRATION_ID. It then calls json.getString("tag"). On a registration broadcast the extra is null, so building the JSONObject fails. Even with an empty object, getString would throw because the tag is missing. Either way the registration branch is never reached. I could move the JSON parsing into the branches that need it. The smaller fix is to treat a null extra as "{}" and to read the tag with optString, which returns an empty string when the key is absent. That keeps the existing flow and logging the same. Code further down that compares tag probably copes with an empty string, but that still needs a look.

The test currently sends a fake "{\"tag\":\"\"}" extra with the registration broadcast, and that hides the bug. It should send null, as the push service really does, and then check that the registration ID still reaches the server.